In the install handling of BDFloatWebView, two locals are declared as null and then assigned on the next line: the APK File and the DownloadManager. This is needless noise that static checks flag and that makes the code harder to read. Declare each in one step, with behaviour unchanged.

When an entry's id matches spId, the install path builds a File from StoragePaths.downloadDir plus the file name. If that file exists, it starts an ACTION_VIEW intent on it. Otherwise it falls through to a DownloadManager, taken from context.getSystemService, and uses getUriForDownloadedFile(spId) for the intent data. In both places the variable is first set to null and then assigned straight away. Nothing reads the variable in between, so the null does nothing. I merge each declaration with its assignment. That is the smallest change and leaves control flow as it is.

I'm leaving the apkFile != null check in place, even though it is now plainly always true. Removing it is a separate cleanup, and this task is only about the declarations. The same goes for the unchecked use of downloadManager. No other code needs to change. A test can only confirm that the intents built for the existing-file case and the download-manager fallback are the same as before.